The host profile screen misbehaves in a few ways. If the API answers the user-details request with an error, for example for an id it does not know, the screen stays open with nothing to show. It should close, as it already does on a network failure. When loading a further page of reviews fails, the list never tries again on later scrolls. Review loads still running when the screen is destroyed should be cancelled rather than delivering results to a dead activity.

Today fetchUser binds the views only when the response is successful and has a body. Any other response, such as a 404 for an unknown host id, falls through silently. The activity then sits there with no user bound. The method's comment already says a network failure closes the screen because there is no user to show, and an error response leaves us in exactly that position. So I add an else branch that calls finish(), and I widen the comment to match.

The reviews pager subscribes a SingleObserver, but onSubscribe and onError are both empty. On error the EndlessScrollListener probably stays in its loading state, because only the success path resets it. That means no later onLoadMore fires. I call scrollListener.setLoading(false) in onError, so the next scroll to the end asks for the same page again. I don't retry straight away, because an automatic retry loop against a failing server would hammer it. The disposable is also dropped, so a response arriving after onDestroy would touch a recycler that is being torn down. Rather than keep a single Disposable field, I collect the disposables in a CompositeDisposable, because several page loads can be in flight over the activity's life. I dispose it in onDestroy next to removing the scroll listener. This matches the same pattern going into the profile edition screen.

A test should open HostProfileActivity with an id the fake API does not know, say 999, and wait until isFinishing is true. The existing paging test should keep passing, with the item count still reaching 12 after the scroll loads.